Notifications from locked apps whose title or text is styled (bold, colored, spanned) get treated as empty. They slip through unhidden and are never stored, so some chats leak onto the lock screen. Styled titles and texts should be captured as plain text. The service should also clean up its background worker when it is destroyed.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. That returns null when the value is a CharSequence that is not a String, such as a SpannableString, which many messaging apps post. The null falls back to "", so a styled notification looks like it has neither title nor text. It then takes the "stay visible and not stored" branch even for a locked package. The fix is to read both extras with getCharSequence and call toString, which drops the spans and keeps the text. An absent extra still becomes "", so notifications that are truly empty behave as before. A test should post a locked-package notification with a spanned title and plain text and check that it is enqueued with plain strings. It should also check that one with both extras missing is left alone.

While I'm in this class, onDestroy only removes the EventBus listener and leaves the looper behind workerHandler running. That probably leaks a HandlerThread each time the service restarts. I'll call quitSafely on workerHandler's looper so queued work can drain first, and use null-safe calls in case the handler was never created. I still need to check what enqueueNotification posts to that handler after destroy.